The track screen's time range dialog crashes when it opens in a locale where the AM/PM picker follows the time. The code that removes picker margins assumes the hour and minute spinners always sit in the TimePicker's second child. The dialog should open and work in every locale.

Right now the margin tweak in MaHistoryPosActivity takes the TimePicker's first LinearLayout, llFirst2. If child 0 of that layout is a NumberPicker, it zeroes that picker's margins. It then casts child 1 to a LinearLayout as mSpinners2 and loops over its NumberPickers. That fits when the AM/PM picker comes before the time. Where the locale puts AM/PM after the time, the hour/minute LinearLayout is child 0 and child 1 is probably the AM/PM NumberPicker, so the cast fails and the dialog crashes.

I can't simply always use child 0, because in the other order child 0 is the lone NumberPicker. So I check whether child 1 is a LinearLayout and use child 0 otherwise. The existing first-child check is already guarded by instanceof, so it stays as it is. MaAlarmInfoFragment and MaAssignDeviceActivity make the same assumption and need the same fix. A test should drive the range dialog through its date and time pickers on the track screen and confirm it picks a range without crashing.